The decode path should read the EXIF orientation with the project's own EXIF reader rather than the platform's. That keeps orientation handling the same across device OS versions. Missing or unparsable orientation values must still leave the image unrotated.

Right now I build a platform ExifInterface from a ByteArrayInputStream over the same range as the decode. I call getAttributeInt for TAG_ORIENTATION with ORIENTATION_NORMAL as the default. The result drives the rotation switch. That ties us to whatever the framework parser does on a given OS version, which is probably why orientation can behave differently across devices. I want to use the bundled reader, a1.a_2, built from the same stream. It has no convenience int getter that I can use here, so I fetch the raw attribute with c("Orientation") and convert it myself. The conversion is f, given the reader's byte-order field exif.f, so values from big- and little-endian files decode correctly.

The existing comment promises that a missing tag or an unparsable value leaves 1. So a null attribute keeps ORIENTATION_NORMAL, and a NumberFormatException from the conversion is swallowed and keeps it too. I still need to check whether f can throw anything else. An IOException while parsing is still wrapped in g2.d_2. The platform constant ORIENTATION_NORMAL stays in use, so that import remains. Tests should cover four cases: orientation 6 gives a 90 degree turn, a missing tag gives no rotation, a malformed value gives no rotation, and files in both byte orders yield the same orientation.